The camera upgrade screen no longer compiles against the shared helpers it uses. The activity helper and the logging utility now expose different method names, and other settings screens are being brought in line with those names. The upgrade screen should do exactly what it does today. When an upgrade or rollback needs an SD card that is missing, it shows the same long toast and re-enables the upgrade button. When upgrades are disabled for the device, it logs the same debug message and skips the update check.

Today the upgrade activity reports a missing SD card with getHelper().showToastLong(R.string.upgrade_sd_card_required) in three places. One is in the rollback path. Two are in the upgrade path: the sdFlag == 1 check that runs before the without-TF rule, and the fallback when obj.total or obj.free is not positive. getNewVersion logs "ignore upgrade" through LogKt.log when mDevice.disableUpgrade returns true. The helper and logging APIs are being renamed across the project. The sibling settings activities are already switching to names such as showTitledDialogById and removePreference. This file has to follow, or it stops building.

I'm keeping this a pure rename. showToastLong becomes showLongToastById, and LogKt.log becomes LogKt.debugTagged. The string resource, the TAG, the message text, btnUpgrade.setEnabled(true) and the early return stay as they are. The branch conditions stay too, including the ordering comment that puts the sdFlag check ahead of mAllowUpdateWithoutTf. I could rewrite the three toast branches into one shared method, since they are identical. That would change control flow in a file I only need to compile again, so I'll leave it. I should confirm that showLongToastById takes a resource id and shows the toast with the same long duration. I should also check that debugTagged logs at a level where "ignore upgrade" still appears where it did before. If it maps to a quieter level, the message could vanish from release logs.

No behaviour should change, so the build succeeding is the main check. A quick manual or UI test is still worthwhile. With no SD card, tapping upgrade on a device that requires one should show the long toast and leave the button enabled. The rollback path should do the same. After that I'll grep for any other showToastLong or LogKt.log callers the rename missed.